The gas station list view model no longer builds against the APIs it depends on. The filter repository, the POI manager, the POI map lifecycle manager, the tracking data repository, the navigation screen state, location conversion and the Loadable helpers all changed their names and shapes. The view model must be brought in line with them, and its behaviour must stay the same: filter and sort settings still reach the UI without repeats, results are still narrowed to gas stations, tap-to-select still works, and result tracking still fires once and only for lists opened from home.

Right now the view model reads `state.value?.origin` and compares it with `NavigationScreenState.Origin.HOME`. It asks the tracking repository `wasTracked()` and calls `markTracked()` after `TrackingManager.trackGasStationResults`. It feeds `resolvedFilterObservable` and `fuelSortObservable` straight into `LiveDataReactiveStreams.fromPublisher`, and it reads `stateStream` and `poiListStream` from the POI manager. It also calls `clear()` and `show(...)` on the lifecycle manager, converts item locations with `latLng()`, and maps results with `Loadable.map`. Those collaborators have moved on. The state now exposes a `trackingContext` typed against `NavigationScreenState.ListOrigin`. The tracking repository speaks of `isDismissed()` and `dismiss()`. The filter repository offers getter functions. The POI manager exposes `debouncedResults` and `poisStream`. The lifecycle manager has `onDestroy()` and `selectType()`. Locations convert with `toGeoPoint()`, and Loadable offers `mapLoaded`. So the job is mostly renaming, but a few spots carry semantics I need to keep.

The one piece that is more than a rename is the filter and sort streams. `fromPublisher` needs a Reactive Streams `Publisher`. `getResolvedFilterObservable()` and `getFuelSortObservable()` probably return RxJava `Observable`s now, which are not publishers, so I have to convert them with `toFlowable`. I choose `BackpressureStrategy.LATEST`. LiveData only ever holds the newest value, so dropping older filter settings under pressure matches what the UI can show anyway. BUFFER would only queue stale settings, and ERROR or MISSING could fail for no benefit. I keep `distinctUntilChanged()` ahead of the conversion so equal settings are still collapsed before they reach the LiveData, as the doc comment promises.

The tracking callback has to keep its guarantees. A null state must still count as "not home", so nothing is tracked before a state exists. The safe-call comparison against `ListOrigin.HOME` keeps that. The ordering must also hold: `dismiss()` runs only after the track call returns, so a throw inside tracking leaves the flag unset. I keep the two calls in the same order inside the same `if`.

Several things still need a check. `Loadable.mapLoaded` has to behave like the old `map`: it should transform only loaded content and pass loading and failed states through. Otherwise the gas-station narrowing changes meaning. `debouncedResults` is probably a debounced version of the old state stream, which could delay the list a little. That seems acceptable, but I should confirm it emits the same Loadable shape. For `dispatchAction` I pass `true` by position. The parameter may no longer be named `withSnackbar`, and I want the snackbar to keep showing after selection, so I should confirm the second parameter still means that. In `createRequest` the match stays exact. `toGeoPoint()` must return the same type as `marker.location`, or the equality check will quietly never match and every tap will give null.

The `selectPoi` path still takes one emission via `firstOrError()` on the new `poisStream`. A null from `RouteAction.create` still dispatches nothing. `clearPoiMap` now calls `onDestroy()`. I should check that this still only clears map state and does not tear down anything the screen reuses later. `showGasStationMap` selects the gas station type.

Tests should cover these cases. Tracking fires exactly once when the context is HOME and the repository is not dismissed, and `dismiss()` follows it. Nothing is tracked for other origins, for a null state, or after dismissal. Repeated equal filter settings produce a single LiveData value. Result filtering drops nulls and non-gas-station POIs and leaves loading and failed states untouched. `createRequest` returns the matching item and selects it when the converted location equals the marker's location, and returns null when there is no list or no match.